When a background database write of the drive session snapshot succeeds, the store decides whether to clear the legacy preferences by reading shared state that another save can overwrite. An older write could then wrongly clear, or fail to clear, the preferences. Each write should judge only its own snapshot's generation, so preferences are cleared only when that write is the newest save.

Right now the save path stores `snapshotGeneration` into the `@Volatile` field `roomWriteGeneration` just before calling `saveRoom`. After `checkpointDao.insertOrUpdate` succeeds, it compares that field with `generation.get()` inside `synchronized(legacyLock)` and calls `clearLegacy()` when they match. The field's doc says it is written and read under the mutex, so it is only right if every writer and reader really holds that mutex for the whole suspend write. Between the assignment and the success callback, any other save that sets the field makes the check compare the wrong generation. An older write could then see a newer generation that equals the current counter, and clear preferences that a newer, still-unfinished save relies on. I don't want to depend on that locking holding everywhere. The value is per-call anyway, so I'll pass `snapshotGeneration` into `saveRoom` as a parameter and compare that against `generation.get()`. I'll also delete the field and its doc comment.

The legacy early-return path never touched the field, so nothing changes there. The `legacyLock` guard against a main-thread prefs commit stays. A test should start one Room write and bump the generation with a later save before the first write finishes. It should then assert that the legacy prefs survive that first write's success. A second case: when the newest write succeeds with no save after it, the prefs are cleared.